The resource-lookup helper is called in two inconsistent styles across the UI code. Some callers use short names such as id, drawable, layout and string, and others use getViewId, getDrawableId, getLayoutId and getId. The same kind of lookup ends up spelled differently from file to file. We want one naming convention that says which resource type each lookup returns.

In ReplacePanel, the handle and content container ids, the handle button id and the bg_down/bg_up drawables are all resolved through ResourceIds.id and ResourceIds.drawable. Other view classes do the same thing through getViewId/getDrawableId/getLayoutId, and in one place getId. All of these look up an integer resource id by name, so the split is purely cosmetic. It still makes grepping and review harder, and "id" next to "getId" is ambiguous. I'll settle on type-suffixed names: viewId, drawableId, layoutId and stringId. They read clearly and don't clash with the bare "id". I'm not keeping aliases, because leaving both spellings in place would defeat the point.

In this file I only rename the calls. The lookup names passed in stay the same, and so does the behaviour, including the existing NullPointerException risk if panelHandleButton is missing. Every other caller has to move to the new names in the same change, and the old methods probably need to go from ResourceIds so that stragglers fail to compile. A useful test resolves a known view id, drawable, layout and string through the new methods and checks that each gives the same non-zero id as before.